JavaTypeAttributes types its howThisTypeIsUsed property as l_2, imported from ta. That name does not tell anyone what the property is. The property should use the project's real type-usage type, so callers and readers know what value to pass and what it means.

At present the data class takes howThisTypeIsUsed as an l_2 from the ta package. The name alone does not say whether that type is a usage kind or something else. The matching change elsewhere replaces za.l_2 in ContextHolder with JavaElement, and IndexedSubstitution moves onto KotlinType, TypeProjection and TypeSubstitution. That makes me think these short names are being traded for the kotlin.reflect.jvm.internal.impl types they correspond to. For this property that type is TypeUsage. I will import TypeUsage and change only the constructor parameter's type. The defaults for flexibility, isForAnnotationParameter and upperBoundOfTypeParameter stay as they are. So does the t0_2 upper bound, which I leave alone for now.

The risk is at the call sites. Anything that builds JavaTypeAttributes with an l_2 value, or reads howThisTypeIsUsed as l_2, has to switch to TypeUsage. I still need to check whether l_2 really is the same thing as TypeUsage or only resembles it. The copy helper described in the KDoc should keep every other property unchanged. A test should build attributes with a TypeUsage value and confirm that the copies keep it.